Selection rows currently offer no way to order them by the group they represent, so rows can end up in an arbitrary order. They should sort consistently by group, following the order in which the groups are declared, so the display is stable and predictable. Two comments also still refer to reindex() where the code now calls getActiveSet().

Each SelectionRow is built for one SelectionGroup, stored in kind. For ALL and any unlisted group, isQualified stays null and members becomes an unmodifiable view of pProfile.getActiveSet(). The listed groups get a filter instead, and their members are an immutable copy. Nothing on the row yet says how rows relate to one another, so whatever lists them cannot order them by group. Two comments still describe the source of the members as reindex(), but the code calls getActiveSet(), so I am correcting them to match.

The simplest ordering key is the group itself. Enum constants compare in declaration order, so returning kind from a package-private getSortKey() lets callers sort with a comparator on that key. That avoids keeping a separate rank table that could drift out of step with the enum. The code that collects rows probably still has to be changed to sort by this key. A test should check that rows come out in the order the SelectionGroup constants are declared, with ALL in its declared position.